On the home feed's planet pager, the second-level label chips under each planet all look alike, so nothing shows which labels are trending. The hottest label on a page should have a yellow chip, the second hottest a green one, and every other label a black one. This lets users spot what is popular at a glance and brings the screen in line with the intended design.

Today `PlanetLabelView.setData` only stores the label list and resets `labelOffset`. Nothing looks at `twoLabelTheHeat`, so the chips have no heat colouring. My plan is to rank the labels in `setData`: sort a copy by `twoLabelTheHeat`, descending, and give each `TwoLabelInfo` a heat level by its position. Index 0 is first, index 1 is second, and the rest are other. The chip rendering then maps that level to a background colour: `R.color.yellow`, then 0xFF7ED6A5, then `R.color.black`. I work out the rank once per data set rather than sorting on every bind, and I sort a copy so the displayed order (`twoLabels` order, `take(15)`) stays as it is. Ties keep their list order because `sortedByDescending` is stable. A list of one or two labels still works, since only the indices that exist get levels. The chip builder probably needs to set the colour on a `GradientDrawable` background, and that still needs a look.

In the test I add two fresh labellings by "星友" on the top planet, so its labels are clearly hotter than the seed labels and the ranking is easy to predict. I then read every chip's `GradientDrawable` colour and check the exact order: the first chip yellow, the second green, the rest black. That depends on the chip order matching heat order here, which the existing assertion on the label text already fixes.